Several entity classes in the engine library, including the cash payout record, cannot be placed into an Android Intent or Bundle or carried across components. The reason is that they are plain Java objects with no parcel support. Screens that show or edit a payout record need to receive the whole record: its id, merchant, purpose, amount, note, server and device info, timestamps and the deleted/updated flags. Today they have to re-query the record or pass its fields one at a time. A record passed this way should come out with every field unchanged.

CashPayoutRecordEntity is a plain data holder. It has public fields and a full-argument constructor, and it implements no interface. Nothing in it lets Android write it into a Parcel, so it cannot go into an Intent or a Bundle. Serializable would also work, but Parcelable is the usual choice on Android. The sibling entities are getting the same treatment: UserInfoEntity, GoodsGroupItemEntity and CategoryEntity. I'll follow that pattern so all the entities behave the same way.

I'll implement Parcelable by hand. There is a protected constructor that takes a Parcel, plus a writeToParcel, a describeContents that returns 0, and a static CREATOR. The read order must match the write order exactly. The order is the eight Strings (recordId, merchantId, purpose, outAmount, note, serverId, serverName, deviceSn), then three longs (terminalCreatedAt, terminalUpdatedAt, deletedAt), then two ints (isDeleted, isUpdated). Some of the sibling classes need special handling: GoodsGroupItemEntity and CategoryEntity keep isDeleted as a short, and CategoryEntity has a list. This record appears to need none of that, since its fields map directly onto readString, readLong and readInt. I should confirm those field types in the class before writing. writeString and readString handle null, so a missing note or serverName comes back as null without any extra checks. The new constructor is separate from the existing full-argument constructor, and the existing one stays as it is.

A test should build a record with all fields set and a few Strings left null. It should write the record to a Parcel, reset the data position, create a copy through CREATOR, and check that every field matches. That catches any read/write order mismatch. If a field is added to the class later, both methods need updating together.